When an offline volume package is received, the files attached to vouchers end up with random temporary names instead of the names they had inside the uploaded zip. A "1.pdf" in the package should be stored as "1.pdf" on the voucher's file entry. Two other problems should also be fixed. A failed volume save currently goes unnoticed and processing carries on. Period date parsing should also be reliable when several receptions run at the same time.

Today each zip entry is extracted with File.createTempFile("temp", "." + extension). The temp file keeps only the extension and gets a generated name. Downstream code probably takes eafc_filename from the File in filePath2FileMap, so the original name is lost. I'll give each entry its own directory from Files.createTempDirectory and create the file inside it using FilenameUtils.getName(entry.getName()). A separate directory per entry means two entries with the same base name in different zip folders can't overwrite each other. It also keeps the name exactly as it was, which a temp-file prefix could not do. The cleanup in the finally loop then has to delete each file's parent directory as well as the file, or empty temp directories pile up. I still need to check that deleteFile copes with a directory.

While in this file, I also want to fix two other things. When saving a new volume, a failed operationResult is currently ignored, so volumeId stays unset and work continues on bad state. I'll throw a KDBizException carrying operationResult.getMessage() instead. The shared sdf is a SimpleDateFormat, which isn't thread-safe, so I'll wrap the parse in synchronized (sdf). The test should assert that the first voucher's eafc_entryfile row has eafc_filename "1.pdf", next to the existing content check.